Offline listening subtasks don't find their cached data. The lookup key for the downloaded file is built by dropping the last character of the base URL, but the base URL has no trailing slash. The key then differs from the one the downloader saved under, so the cache is missed, and an empty base URL crashes. Cached subtasks should load from disk.

In getListeningData, the key passed to HSDownloadHammer.getDownloadFilePath is the base URL minus its final character plus the formatted subTaskV2UrlFormat path. The existing comment assumes the base ends in "/" and the path starts with "/". Because ApiUtil.getBaseUrl() has no trailing slash, this chops a real character off the host part, so the key never matches what the downloader stored. The hasCache check then fails even when the file exists. An empty base URL also makes substring throw. The fix is to join base and path directly, which matches the saved key and removes the throw.

I could normalise slashes on both sides instead. But then I'd need to be sure the downloader builds its key the same way, and I haven't checked that side yet. It still needs a look to confirm it uses plain concatenation. A test should check that the lookup key equals base + formatted path, with no character dropped and no doubled slash. It should also check that an empty base URL no longer throws.